In the radio player screen, tapping the repeat indicator does nothing useful. It always acts as if repeat were off, whatever mode is active. The shuffle mode the user picked is also ignored when the current mode is read. Both controls should follow the real, saved state.

The click handler for indicator_repeat switches on the constant Playlist.RepeatMode.OFF. So whatever the playlist's repeat mode is, the same case runs every time, and repeated taps can't cycle through ONE_TRACK, ALL_TRACKS and OFF. I'll switch on playlist.repeatMode instead. The playlist may be null, so I keep OFF as the fallback; that matches the old behaviour when nothing is loaded.

getPlayMode has the same kind of bug. It sets mode to SEQUENTIAL up front, so the "if (mode == null)" fallback to playlist.shuffleMode can never run. The null check suggests that mode is meant to come from somewhere that can be empty. I'll read the saved "PLAYLIST_MODE" string from getSettingsPrefs(), call valueOf on it if it exists, and otherwise leave mode null so the playlist fallback runs. I should probably check what writes "PLAYLIST_MODE" and that it stores enum names, because valueOf throws on unknown text. Tests should check that repeat cycles from each state, that null-playlist handling works, and that a saved mode or a missing one is handled correctly.